The admission exam notes tab has several crashes and a focus problem. Tapping the empty scroll area does not take focus off the field being edited. Typing into the debounced vitals and systems fields can crash or misbehave, because their handlers do not run on the UI thread. The temperature handler can crash when the text it checks is empty. Saving blood pressure fails when a value has a decimal point, such as "120.5". Focus should move off the field when the user taps outside it, and these inputs should save without crashing.

I start with focus. `initViews` makes `scrollviewMain` focusable and focusable in touch mode, and gives it a touch listener meant to pull focus away from an edit field. The focusability is set to `FOCUS_AFTER_DESCENDANTS`, and the comment says this lets the scroll view take focus only when no descendant wants it. That defeats the purpose. When the listener asks the scroll view for focus, a focusable `EditText` inside it is offered focus first, so the edit field keeps it or gets it back. Switching to `FOCUS_BEFORE_DESCENDANTS` lets the scroll view take focus itself before any child. I also rewrite the comment so it describes the new behaviour. I keep this as a flag change rather than reworking the listener, because the listener's intent is already right.

Next, the debounced text-change streams. Each one filters for text of length at least 1, then calls `debounce(1000, TimeUnit.MILLISECONDS)`, then subscribes. Without an explicit scheduler, RxJava's `debounce` emits on its computation scheduler. So the subscriber bodies run off the main thread. They call `isVisible()`, read and write the case through `getCase()`, and probably touch views or trigger UI updates too. That is the likely source of the intermittent crashes. I add `observeOn(AndroidSchedulers.mainThread())` right after each `debounce` in the streams that end in the same shape, including weight, respiratory rate, heart, lungs and breast. Passing a scheduler into `debounce` is the other obvious choice. It would also move the timer to the main thread, which I don't want; only the delivery needs to move. I still need to check whether any other debounced streams in this file lack the same call, and that `AndroidSchedulers` is already imported.

The temperature handler pads a trailing dot, so "37." becomes "37.0". It does this by reading `strTemp.charAt(strTemp.length() - 1)`. The filter checks the length of the raw text, but `strTemp` is the trimmed text, so input made only of spaces gets through and leaves `strTemp` empty. Then `charAt(-1)` throws. I guard the check with `!strTemp.isEmpty()`. The comment also notes that only the Case field gets the padded value while the CSF record uses the trimmed text. I leave that split alone. What an empty value should mean downstream probably still needs a look, but it is separate from the crash.

Blood pressure is saved with `Integer.parseInt` on the trimmed diastolic and systolic text. If the input type allows a decimal point, "120.5" throws `NumberFormatException`. Rejecting decimals in the layout would be another route, but values users have already entered and restored text could still carry them. So I parse with `Float.valueOf` and round with `Math.round`, which gives an int that boxes into the setter the same way. The empty-string branch still passes null. A lone "." or other non-numeric text would still throw. I should check what the field's input type allows before deciding whether that needs more handling.

Nothing outside this file needs to change, since the setters still take integer values. I should confirm that `setAdm_bpmn` and `setAdm_bpmx` accept `Integer` and that nothing downstream expects the raw text.

For tests, I want these cases pinned. Tapping the scroll view while an edit field has focus leaves the scroll view focused. A debounced subscriber runs on the main looper, which I can check with a test scheduler or by asserting `Looper.myLooper()`. Whitespace-only temperature input no longer crashes. "37." is still stored as "37.0". Blood pressure inputs "120", "120.4" and "120.5" are stored as 120, 120 and 121 (`Math.round` rounds half up). Empty blood pressure fields still store null.